The singleton accessor for HttpDnsDao is published before its database is attached. Another thread can see a non-null DATABASE whose database field is not yet set and fail when it uses it. Callers should only ever receive a fully initialised instance.

Right now the double-checked block assigns the new HttpDnsDao to DATABASE first and only afterwards builds the TapDatabase and stores it on DATABASE!!.database. A thread that does the outer null check without taking the lock can find DATABASE already non-null and return it while the database property is still unset. It then fails or misbehaves on first use. Because the outer check runs without the lock, that half-built object is visible for the whole time the TapDatabase is being constructed.

I'll build the object in a local, read dao.dbName (the lazy block still runs with the processFlag passed to the constructor, as the comment says), attach the TapDatabase, and only then assign DATABASE. This is smaller than restructuring into a lazy holder. Whether DATABASE is @Volatile needs a look, since without it reordering can still expose the object early. A test should hammer the accessor from several threads and assert that every returned instance has a non-null database.